The pointer handlers cast their scope argument to an app-specific PointerInputNode type and call its awaitPointerScope method. They should use the standard Compose interfaces instead, so that the drag and tap gesture handlers work with whatever scope the framework actually passes in.

Right now PointerHandler casts the incoming scope to PointerInputNode in two places. In the drag case the cast only feeds node.getClass() and Ls0.h0(node), whose result pointerConfig is read from. In case 4 it calls awaitPointerScope with a PointerEventBlock. If the scope Compose passes isn't that app type, the cast fails. ContentPointerHandler does the same for its tap block. What these call sites really need is narrower. The drag path only needs a DelegatableNode to look up configuration. The event path needs PointerInputScope.awaitPointerEventScope.

So I'll cast to androidx.compose.ui.node.DelegatableNode in the drag branch and to androidx.compose.ui.input.pointer.PointerInputScope in case 4. I'll write them fully qualified so no new imports are needed. Keeping a single shared cast type wouldn't fit, because the two paths need different interfaces. I still need to check that Ls0.h0 accepts a DelegatableNode. The COROUTINE_SUSPENDED handling stays as it is. A test should check that both handlers run against a real Compose pointer input scope without a ClassCastException, and that suspension is still passed through.